The settings page's "Keep alive notification" switch only saves a preference today. Nothing starts the foreground service, so the app doesn't stay alive. Turning it on should start an ongoing notification service, and turning it off should stop it. The service should come back when the app is launched again. Tapping the notification should open the settings page.

Right now the switch in SettingsPage writes keep_alive_enabled to prefs and updates its own state, and that is all. MainActivity's creation sets the compose content and then goes on to the DirectCommandService and Shizuku checks. It never looks at that preference. I want the launcher activity to start the keep-alive service whenever the saved switch is on, so a process that was killed gets its notification back on the next launch. I'll keep the preference read and the startForegroundService call in one small helper, ForegroundUtils, so the activity and the settings switch share the start call. The activity check has to run before the early return when DirectCommandService.isAvailable() is true, or it would be skipped in that case.

The notification's tap needs a target. I'll add a public ACTION_OPEN_KEEP_ALIVE constant on MainActivity. MainRoot then picks page 1 when the launch intent carries that action, and a new-intent listener handles taps while the screen is already open. A test should cover the whole path: flip the switch, check the preference and the started KeepAliveService, then check the foreground notification's id, channel and ongoing flag.